The theme singleton's festive-mode query (currently called as isFestiveMode) has been renamed, so the top-news marquee adapter no longer matches the theme API. The marquee must keep deciding night mode and dark backgrounds exactly as before, with the festive check working for variant D1.

The adapter asks AppThemeInstance about festive mode in two independent places. The constructor sets the nightMode field to true when SiteConfigHelper.isVariantD1() holds and festive mode is on. isDarkBackground() repeats that same condition directly rather than reading the field, as its comment says. It returns true for variant T or for D1 in festive mode. Otherwise, a null background, a non-ColorDrawable or a white ColorDrawable counts as light, and any other colour counts as dark. Both call sites have to move to the festive display-mode accessor. Updating only one would leave the field and the method out of step.

I am updating the callers rather than keeping an old-named alias on the theme class. Several other callers are being moved to the theme API's current names at the same time, among them the comment holders, the weather icon helper, ThemeDrawables and the flash list adapter, so a shim for this one method would be odd. I still need to check that the renamed method has the same meaning as the old one. A test should pin down isDarkBackground: true for variant T, true for D1 in festive display mode, and false for null, image and white backgrounds outside those variants.